When I press Today on the calendar home screen, then open the year view and tap a month, home comes back on the current month instead of the month I tapped. Picking a month in the year view should always show that month, even after Today.

In EventFragment the pager position is set from static state on CalenderHomeActivity. If selectedMonth is not -1 and isTodayClick is set, it goes to currentMonth and clears the flag. Otherwise it goes to selectedMonth, or to defaultMonthlyPage when selectedMonth is -1. The flag is cleared only in that first branch. If the rebuild after Today runs while selectedMonth is still -1, which is probably the case on a fresh home screen, isTodayClick stays true. Later, after a month is picked in the year view, the next rebuild reads the stale flag and jumps to currentMonth.

I'll clear isTodayClick after the pager is placed, whichever branch ran, so it really is one-shot. I'd rather not also reset it in the year view or the activity. One clear point where the flag is used is easier to reason about. The existing year-view test only opens home and goes straight to the year view, so it never sets the flag. I'll rename it and have it tap ivToday before ivYear, so it checks that home opens on the tapped month after Today.